The sign-in screen misbehaves in three ways. Back presses do not work reliably. In one case the press does nothing. In another, handing the press to the activity can loop back into the screen's own handler. After a user taps the Facebook or Google button and then types an email and password, the sign-in button skips input validation and reuses previously stored credentials instead. Each repeated submit also stacks another set of login response handlers, so one response is handled several times. Back navigation, validation of typed input, and single handling of each response should all work reliably.

The fragment registers a back-press callback with nested branches. When the outer condition holds but the inner check fails, nothing happens, so the press is swallowed. I want that case to fall through to onBackFragment(). In the outer else, the callback calls requireActivity().onBackPressed() while it is still enabled. The activity dispatcher probably hands the press straight back to this same callback, which recurses or at least never reaches the activity's default behaviour. I disable the callback just for the delegation and re-enable it in a finally block, so it stays active for later presses even if the delegated call throws. Removing the callback would also stop the loop, but then the fragment would lose its custom handling for good.

On the sign-in button, btnSigin only validates when SIGNUP_TYPE == 0. The facebookLinear and googleLinear branches set SIGNUP_TYPE to FB_SIGNUP or GOOGLE_TYPE before starting their flows. The Facebook branch does this even if the login call throws. After any social tap, every later press takes the else branch and logs in again with the stored EMAIL and PASSWORD, ignoring what the user typed. Resetting SIGNUP_TYPE when the social flows fail or are cancelled is one option, but those paths are spread across callbacks and easy to miss. I'd rather decide from what the user actually did: if inputPhoneOrEmail has text, the press validates. The existing assignment SIGNUP_TYPE = EMAIL_SIGNUP, which is 0, then puts the screen back on the email path. An empty email field after a social tap still uses the stored-credential path, so that behaviour is kept. A field containing only whitespace counts as non-empty and goes to validation, which probably rejects it. The comments around these branches describe the old rule and need rewording.

The submit method observes customerLoginResponse and the other view-model LiveData on requireActivity() every time it runs. Because the owner is the activity, the observers outlive the call, and each submit adds another full set. I guard the whole registration with a boolean field so it happens once per fragment instance. Switching to viewLifecycleOwner is the other obvious fix. It would also change how long responses are delivered, and that would need checking against every handler in that block, so the guard is the smaller change. Because the flag lives on the fragment, a recreated fragment registers again against the same activity. That is probably worth a look separately.

No other file needs to change. The new field sits beside google_token, and the guarded block just wraps the existing observe calls without altering their bodies.

Tests should check the following. A back press at the root delegates to the activity exactly once and does not re-enter the callback, and the callback is enabled again afterwards. The inner-failure branch calls onBackFragment(). After a Google or Facebook tap, pressing sign-in with a typed email runs validation and resets SIGNUP_TYPE to 0, while an empty field still uses the stored path. Two consecutive submits deliver a single login response to a single handler.